Several GUI test classes each carry their own copy of Swing helpers for finding components, reading fields, running code on the event thread, reaching the controller and round-tripping packages. The copies differ slightly in behaviour. The tests should share one set of helpers so they behave the same and stay easier to maintain.

StartTest has a private static find(Container, Class, String). It walks the component tree depth-first and returns the first instance of the requested type. A null text accepts any match. A non-null text matches only an AbstractButton whose getText equals it. ImportersTest has a near-identical find that casts to AbstractButton without an instanceof check, so it would throw on a non-button match. PackageEditingTest calls a two-argument find. The shared Components test class already supplies all and shown, so it is the natural home. I will move find there with the three-argument signature and the safer instanceof check. StartTest then needs only a static import.

The call sites that used the two-argument form now pass null for text. The other tests import Components.* and drop the reflection, Callable and stream imports they no longer need. The helpers to share are onEdt, controller, field and saveAndOpen. After this, hasTab stays in StartTest. Tests should confirm that find still returns the same nested button by label, and that a null text still matches non-buttons like JTable and JSplitPane.